The welcome ("what's new") screen's swipe handling keeps the current horizontal touch position in a field named startY. The name suggests a vertical coordinate, which misleads anyone reading or changing the swipe-to-enter logic. The field should have a name that matches what it holds, with no change in behavior.

In WhatsnewSwipeListener, on ACTION_MOVE, I store event.getRawX() into whatsnew.startY. I then call whatsnew.enterApp() when that value is less than whatsnew.startX, the X recorded at press. So startY never holds a Y value. It is the current raw X, and the class comment even spells this out. The logic works, but the name invites someone to compare it against a vertical position or to feed it getRawY(). I am renaming the field in Whatsnew to currentX and updating the listener's assignment, comparison and doc comment to match.

I considered keeping the field and only fixing the comment, but the comment is what currently points out that the name is wrong. The rename is cleaner. Because the field is package-visible, I still need to check for any other place that reads or writes startY. Behavior has to stay exactly the same: the strict less-than comparison is unchanged, and so is the fall-through into default.